When a player answers a paired lead with nothing but trump pairs, the planner never records that play as taking the round, so the leader keeps the trick they should lose. Trump-pair plays must take the round when they beat the current winner, and in the second such case only then. Otherwise they should leave the current winner alone.

In both places the planner walks sortedHand two cards at a time. It keeps going while each card and the one after it differ by 54 and suitOf gives state.getLimit(), which means the pair is a trump pair. If every pair passes, index ends one step past the last pair, at nCards. The check compares against nCards - 1. A play made of pairs has an even count, so the loop can never stop there and the ownership update never runs. The fix in both places is to compare index with nCards, and I am updating the comment at the first site to say so.

Once the second site does fire, it would hand state.cards to the player with no regard for who holds the trick now. Another player could already hold it with a higher trump pair. So before setting rank, owner and alt there, I check canClaimTile(rank, copy) == 1 on the first pair, which is the highest after sorting. That reuses the existing comparison rather than writing a new one. discardTiles still runs in either case. Tests should cover two things. First, a play of all trump pairs that beats the winner does take the round at both sites. Second, at the second site, a weaker all-trump play leaves the owner unchanged.